The fields on the base chat message class have names that don't match what they hold. The message id is stored as "msgType", the sender's id as "flag", the avatar as "sessionId", the sender's name as "groupName", and so on. Every caller that builds or reads a message has to remember this mapping, and the chat list's duplicate check and send/receive layout choice read fields whose names suggest something else entirely. I want each field and accessor named for what it actually carries. Behaviour, including how messages are packed into and read back from a Parcel, must stay exactly the same.

Today BaseMsg declares msgType, senderId, receiverId, state, extra, flag, level, sessionId, groupName and timestamp. The callers show what each one really holds. HistoryLoadThread copies a ChatMessage's id into msgType, its target type into senderId, its recv type into receiverId, its sendFrom into flag, its recvId into level, and its message type into state. It puts the avatar into sessionId. IncomingMessageTask puts the sender name into groupName. ChatAdapter then deduplicates on getMsgType and picks the layout by comparing getFlag to the current user id. The logic works, but it only reads correctly if you already know the mapping. The TxtMsg constructor calling setState(1) is a good example: it is really setting the message type.

I'm renaming the fields and accessors in place rather than adding comments or wrapper accessors over the old names. The old names are actively wrong, so leaving them invites the next mistake. The new names follow ChatMessage's vocabulary: msgId, targetType, recvType, msgType, sendFrom, recvId, senderAvatar and senderName. I'm keeping the declaration order so it lines up with the existing parcel slot order: four ints, the extra string, two ints, two strings, the long, then content. TxtMsg.writeToParcel and TxtMsgCreator.readMsg must move together and keep every slot in the same position and type. Any skew there silently shifts values rather than failing. The name msgType now means something different than before. Every old setMsgType and getMsgType call has to be switched to the id accessor, and the old setState calls become setMsgType. Anything else in the project still using the old names needs a look too.

The callers to update are ChatActivity, IncomingMessageTask, HistoryLoadThread, TxtMsg, TxtMsgCreator and ChatAdapter. A test should write a TxtMsg with distinct values in every field to a Parcel, read it back, and check that each field matches. It should also confirm that the adapter still drops messages with a duplicate id and still places a message on the send side exactly when its sendFrom equals the current user id.